The code describes "what kind of thing is being chosen" — a directory or a URL — with several separate enums. This dialog uses PathKind, the places panel uses PlaceKind, and other spots probably have their own. The values mean the same thing everywhere, but the separate types cannot be passed from one part to another without translating between them. We want a single shared notion of selection kind that the file chooser, the bookmark/places lists and this path editor all use. Behaviour should stay the same.

PathEditDialog reads owner.kind and branches on it in several places. The URL kind picks strings[17] over strings[2] in the empty-path warning. It parses the text as a URL and stores it with a numeric 2 prefix. It makes setPathFromFile skip the plain absolute-path shortcut, and it picks strings[0] over strings[14] for the path label. The DIRECTORY kind checks that the path is a directory. All of these compare against PathKind. FileChooserPanel hands PlacesManager a PlaceKind.DIRECTORY, and the new FileNode interface wants a kind too. Three types with the same two values make the owner's field, the places manager and the file node disagree on type. One enum of DIRECTORY and URL, used everywhere, removes that mismatch.

I could keep PathKind and map it to the others, but that only grows the duplication. So in this file I replace each PathKind reference with SelectionKind, and I leave every branch, string index and the "2 +" prefix exactly as they are. The owner's kind field and PlacesManager's constructor also have to take the new type. PathKind and PlaceKind can go once nothing refers to them, which I still need to check across the project. No behaviour should move. A test should check that a URL-kind editor still warns on an empty path, rejects malformed URLs and stores the prefixed value, and that a directory-kind editor still rejects a path that is not a directory.